If the shop configuration request fails, or comes back empty, when the user first opens 商城配置, the screen stays without tabs for the rest of that fragment's life. Coming back to it, for example after logging in again, does not load them. A later visit should retry, so the user can recover without restarting the screen.

Today both visibility paths in ShopFragment clear isFirstEnter before launching the config request in lifecycleScope.launchWhenCreated. Clearing it first is correct, because it stops a second launch while one is still running. The trouble is that nothing ever sets it back. When IShopBaseService.getconfig() returns null, or throws (for instance when the session has expired on the server), the empty catch swallows the error. The vo?.let block does nothing, and the guard stays closed for good. The comments even describe this "not retried" behavior. I don't want to move the flag reset to after success, because that would reopen the window for duplicate requests. So I keep the early clear and restore isFirstEnter to true only on failure, both when vo is null and in the catch. I make the same change in both branches, and I update the field doc and the inline comment so they describe the retry.

One edge case remains. If init() or initPersonalVersion() itself throws, the catch now resets the flag as well, so the next visit rebuilds from scratch. Whether a half-built tab setup copes with that probably needs a look. The test should pin the recovery path. On the pad layout, remove the user's token so the load fails, and check that no tabs appear. Then log in again, switch away to another tab and back, and expect the free mall tabs (containing "运费") to show up.